The world-swap flow needs to post tasks that do nothing for a couple of its steps. Right now the only such runnable, `s_2`, always pushes queued crash-report data to Crashlytics. Those empty steps should be able to use it without touching Crashlytics.

Today `s_2` takes a non-null `target` and a private `kind`. Its `run()` goes straight into the Crashlytics hand-off: it reads the attached `FirebaseCrashlytics` and the queued keys, breadcrumbs and exceptions. It never checks `kind`. So any caller that builds an `s_2` with another kind would still flush crash data, which is wrong for a swap step that has nothing to do. I want kinds 1 and 17 to be real no-ops.

The simplest fix is to return early from `run()` when `kind` is not 13. I'll also make `target` nullable and add a secondary constructor that takes only `kind`, because these steps have no target. I'll expose `kind` as a `@JvmField` so Java callers can read which step a runnable stands for. I prefer this over a separate no-op class because the swap code already names steps by kind. Behaviour for kind 13 must stay exactly as it is. A test should check that kind 13 still drains the queues. It should also check that kinds 1 and 17 leave `pendingCustomKeys`, `pendingBreadcrumbs` and `pendingExceptions` untouched. The swap callers that will post these still need wiring elsewhere, probably through `ToastHelper.post`.